The helper that asks a list of image header parsers for an image's orientation or type has public methods and private interfaces with single-letter names. Call sites read as opaque calls, and the doc comments have to refer to other methods by letter. The methods and interfaces should get descriptive names that say what they read and from which source. The class's behaviour must not change: parser order, the -1 and UNKNOWN fallbacks, null handling and stream rewinding stay as they are. Clearer names matter because this code controls which parser's answer is used.

The class exposes six public static entry points. Three return an orientation as an int, taking a ParcelFileDescriptorRewinder, a buffered InputStream or a ByteBuffer, and the first three take an ArrayPool. The other three return an ImageHeaderParser.ImageType, and the ByteBuffer variant among them takes no pool. Each wraps the per-parser work in an anonymous implementation of a small private interface, g_2 or h_2, whose only method is called a. It then hands that object to a private loop, d or h. The loop tries parsers in list order and returns the first result that is not -1 or UNKNOWN. The code works, but nothing in a name like f or g says "type from an InputStream". The comments already have to explain the letters, for example "so d can try parsers in turn" and "Unlike c, no ArrayPool is needed".

The problem is readability only. I want names that say what the code does. The public methods become overloads of getOrientation and getType, because the parameter type already tells the sources apart and the source does not need to be in the name. The loops become getOrientationInternal and getTypeInternal. The interfaces become OrientationReader and TypeReader, with methods getOrientation and getType that mirror the parser's own method names. I considered names with a suffix such as getOrientationFromStream. Overloading fits better here, because ImageHeaderParser itself overloads getOrientation and getType on InputStream and ByteBuffer. The class name a_2 is unclear too, but renaming the class reaches beyond these members, so I leave it for now.

I have to check a few things with overloading. The three getOrientation overloads all have three parameters and differ only in their second parameter type. A caller that passes a literal null as the second argument would hit an ambiguous overload, so I need to look at call sites for that. The same applies to the two three-argument getType overloads. Inside the anonymous classes, the method is now also named getOrientation or getType. Every call there goes through the parser, as in imageHeaderParser.getOrientation(innerStream, arrayPool), so nothing binds to the inner method by mistake. Keeping those calls qualified is what keeps this safe.

The behaviour must stay exactly the same. A null InputStream or ByteBuffer still gives -1 or UNKNOWN before any parser runs. The stream variants still mark with the 5242880 limit and reset in a finally block. The ByteBuffer variants still pass the same buffer to every parser without resetting its position. An IOException from one parser still ends the loop. I only change names and the doc comments that pointed at the old letters. The comment about the ArrayPool now refers to "the ByteBuffer getOrientation".

These methods are public, so every caller elsewhere in the project that uses a, b, c, e, f or g would need the new names. I need to search the project for such references before I finish. If there are any, they must move with this rename or the build breaks. Reflection or keep rules that name these members would also need a look.

Since nothing should change in behaviour, tests should pin down behaviour, not names. An empty parser list gives -1 and UNKNOWN. The first non-sentinel result wins even when a later parser would answer differently. A null stream or buffer returns the fallback without calling any parser. The InputStream variants reset the stream between parsers, so a second parser sees the same bytes as the first. A test that calls each overload through its new signature also shows that overload resolution picks the intended variant.